Several Robolectric tests around the 爱听 screens and the show-detail episode list are flaky. They wait for weak signals, such as "the list has more than one child" or "some text is present". Then they go on to tap or assert on a row that has not been bound yet, or on a value that is only a placeholder. The waits should hold until the real content is there: a genuine row of the right kind, the actual balance, the server's answer. The "wait for a proper row" check should be available to every test, not just one class, so the suites pass reliably.

In LoveListenTest there is a private helper, waitForRow. It waits until the ListView has more than one child and the child at index 1, the first after the pull-to-refresh header, contains a view with a given id. The subscription, purchase and history checks use it. The download scenario in the same class waits only for `episodes.getChildCount() > 1` and then calls `findViewById(R.id.download_ib)` on child 1. SoundNovalChaptersTest waits the same loose way on the show-detail episodes. A second child can exist before it is an episode row, probably a transient or placeholder view, and then the click dereferences null or hits the wrong view.

The stronger condition already exists in waitForRow, so I want to reuse it rather than copy the lambda again. I'll move it into TestSupport as a public static `waitForRow(ListView, int)` that keeps the same message "a row" and the same predicate. Every caller in this class becomes `TestSupport.waitForRow`, and the episode waits switch to `R.id.download_ib` as the marker id. TestSupport needs an `android.widget.ListView` import for this. I won't make it a generic AbsListView helper, because all callers pass ListView and the header-offset assumption (index 1) is specific to these pull-to-refresh lists.

Other tests in the project have the same weakness in different shapes, and those need fixing in the same pass:
- PayCenterTest should wait for the real balance text, "云币 10", instead of any non-empty text.
- PlayerActionsTest should wait for the like drawable to change after re-tapping a row before asserting on it.
- UpdateTest should wait for the update POST to appear in the backend log, then wait out its answer.
- The Launcher should wait for the splash's prefetched files to be refreshed. It can set their mtimes to 0 first and then wait until every one is past 0.
- SoundNovalDetailTest should seed a comment so the count is not the layout's default.
- SoundNovalChaptersTest should set `Constant.itemPeriod` for the c03 column, and wait on the sound record rather than on a string length.

A test for the helper itself isn't really needed. The tests that use it should pin down two things:
- The row at index 1 actually carries the expected id before it is read or clicked.
- Assertions like "睡前故事会", "会说话的树", "北站夜车" and the history text stay exactly the same, so only the timing tightens and nothing about the expected content changes.